The tracked chassis setup in TrackedChassisModel wraps three `adapt<T>()` results in explicit casts to the same type: the tank configuration, the hull skin and the explosion model. The casts add noise and hint that `adapt` is untyped, which misleads readers. The wanted outcome is the same behaviour without these pointless casts.

When the chassis initializes, it adapts `user` to `TankConfiguration`, adapts `tank.hullSkin` to `TankPartSkin`, and adapts `currentObject` to `ITankExplosionModel`. Each result is then cast to the type it was just adapted to. Because the call is already parameterized, it probably returns that type. If so, each `as` is a no-op, and the compiler likely flags it as a useless cast. Removing these three casts only changes how the code reads; the values that flow into `getTankDescriptor`, `getExplosionData` and the rest stay the same. Before relying on that, I still need to confirm that `adapt`'s signature really returns `T` and not something nullable or wider. If it didn't, the code would stop compiling.

I am keeping the cast of `visualLods[0]` to `Tanks3DSResource`. It narrows a general LOD element to a concrete resource, so it is a real check, and the comment above it describes that throwing behaviour. A clean compile is the main check. An existing test that builds a tracked chassis should still produce the same descriptor and explosion data.